Pressing a ringtone's play button a second time to stop it can crash the playback thread in Goodies, because the player is released and nulled from the UI thread while the thread is still checking it. Stopping should end playback cleanly, and the same tone or another one should then play normally.

Right now the playback thread in Goodies starts the MediaPlayer and then busy-waits with a loop that tests mediaPlayer for null and then calls mediaPlayer.isPlaying(). The comment above it says release() can null the player from another thread. That means the field can go null between the test and the call, giving a NullPointerException on the worker thread. Because the field is not volatile, the spinning thread may also never see the null or the new player. I'll make mediaPlayer volatile and read it into a local once per turn. The test and the isPlaying() call then act on the same reference. Wrapping this in a lock would also work, but it means touching every place that releases the player. A single snapshot read is enough for a loop that only reads.

One edge case still needs a look. The snapshot can point to a player that has already been released, and isPlaying() on a released player may throw IllegalStateException. I should check how the release path and the surrounding catch handle that. The test should cover the stop-by-second-press flow. After stopping, another press must start a fresh player and the icon must show stop again. A short second tone played to its end should set its icon back to play.